The Facebook quick-flow onboarding screen no longer builds against its shared quick-flow base, which now expects its call-to-action, body, CTA and secondary texts as overridden getter methods rather than properties. It should compile again and behave exactly as before.

Today the activity overrides ctaAction, secondaryText, ctaText and bodyText as Kotlin properties with custom getters. The base now probably declares these as plain getter methods, likely Java-style. Kotlin does not let a property override a Java method, so those overrides break. I will turn each one into an explicit getCtaAction, getSecondaryText, getCtaText or getBodyText override. I could change the base back to properties instead, but the camera-roll variant is moving to methods in the same way, so matching the base keeps both subclasses alike.

Behaviour has to stay identical. The action is still built fresh on each call. It calls Preferences.setSkipCameraRollStory(this, true) before ActionUri.launch, and the begincreate uri keeps source=3. The secondary text is still the shared quick_flow_base_secondary_text string, and it stays nullable in the signature. A test should check that the CTA sets the skip flag, launches with source=3 and not 1, and that the body and CTA text resolve to the Facebook strings.